The test helpers and tests open the friends list and the group list as standalone activities, which is not how a user gets there in the app. They should reach these screens through the IM portal's tabs, so the tests cover the real navigation path and the observers the portal sets up.

Right now `Chat.withBob()` calls `Im.open(FriendsListActivity.class)` to get the roster. It then walks `R.id.roster_list_listView` to find Bob's row. Launching the activity directly skips the portal, so anything the portal hosts is never exercised. That probably includes the incoming video call ring. I want `withBob()` to reach the same list the way a user does, by picking the portal's partner tab, identified by `R.string.portal_activity_partner`. Keying on the tab's label string rather than an index keeps the helper readable and means tab order can change without breaking it.

The same swap applies in `Calls.friendsOfAlice`, `Groups.chat`, and the friends, temp-chat and group-create tests. Tests that used the activity returned by login as "home" for alarms should instead take the news tab. The row lookup after the switch stays the same, and the `FriendsListActivity` import goes away. Tests should confirm Bob's row is still found through the tab.